The POI request parameter builders hard-code the literal "1.0.1" for api_version in several places, and CommonParam also hard-codes the "map_default" caller_id fallback. These repeated magic strings can drift apart on the next version bump, so each value should be defined once and shared.

CommonParam's common builder always puts the literal "1.0.1" as api_version. It puts caller_id from callerId when it is not empty, and falls back to the literal "map_default" otherwise. The subclasses PickupAdditionParam and PoiDeleteParam call buildCommonParams and then put api_version "1.0.1" again. So the same version string lives in three places, and a version bump that misses one would quietly send mismatched values. I'll move both values into named constants on PoiConfig, VERSION_1_0_1 and MAP_DEFAULT, and reference them everywhere.

I'm keeping the subclasses' own api_version puts rather than dropping them in favour of the inherited value. That keeps this a pure refactor that changes no request's contents. Other builders and other "1.0.1" or "map_default" literals in the project probably exist and still need a search. A test should check that the built maps still carry api_version "1.0.1". It should also check that caller_id is "map_default" when callerId is empty and the given value otherwise.